The subjects network source no longer fits the shared data-source contract: the base class now expects a differently named fetch method, and the subjects type belongs to the same generated GraphQL package as its query and data types. The source also relies on a project helper for taking the first response. Beyond that, the repository needs every response of the subjects query, errors included, so it can map failures itself instead of only seeing a single result or null.

Today ApiCourseListDataSourceV2 overrides fetch(key: Unit) and just calls a no-argument retrieve(). That helper runs SubjectsQuery through the Apollo client, takes the first emission with AppUtils.firstOrNull, and returns the subjects from a cast to SubjectsData?. That yields null when there is no response, no data or no subjects, and throws if data is some other type. The base DataSource.Api probably now declares the override as retrieve(key). Keeping a helper also called retrieve next to it would be a legal overload but confusing, so I rename the helper to getSubjects. I also switch Subjects to the app.graphql import and drop the AppUtils helper in favour of kotlinx's Flow.firstOrNull, which keeps the first-emission-or-null behaviour.

For the repository I expose the raw query flow as a plain function, so every response, errors included, reaches the mapper without the cast or the first-only cut-off. The adapter that imports Subjects needs the same package fix, and any callers of the old retrieve() still need a look and a rename. Tests should pin down that getSubjects returns null for an empty flow and for missing data, returns the subjects when present, and that the new stream passes error responses through.